The view-model lookup helpers still type creation extras as a local ViewModelExtras class. They should use AndroidX's CreationExtras, the type that getDefaultViewModelCreationExtras works with. Otherwise the override and default paths for creation extras don't line up and the helpers drift away from the lifecycle library they serve.

ValvaVexOwnerProvider works as a Function0 keyed by an id. Id 0 gives back the activity's factory override, or the default factory when the override is null. Id 1 gives back the creation extras override, or getDefaultViewModelCreationExtras when that is null. Any other id gives the view-model store. The trouble is the type of the local in case 1. It is ViewModelExtras from the viewmodelextras package, not androidx.lifecycle.viewmodel.CreationExtras. The sibling lookup classes import the same name from several different packages (extras, viewmodelextras, viewmodel), which is a sign this is a leftover alias and not one shared type.

The fix is to swap the import and the local's declared type to CreationExtras. The null-fallback logic stays exactly as it is. The swap only compiles if getCreationExtrasOverride on ValvaVexActivity returns CreationExtras, and that still needs checking. I am not adding a cast, because a cast would only hide a real mismatch. Every other lookup class has to change the same way. A test should check that id 1 returns the override when one is set and the default extras when the override is null.